When saving a file that already exists, closing the "That File Already Exists - overwrite it?" dialog without choosing an answer still overwrites the file. Only an explicit Yes should allow the overwrite. Also, when writing one of the output files fails, the user gets no feedback and the file may be left open. The user should see an error message instead.

Two save handlers in SynthesisParameters ask for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. They abort only when the result equals NO_OPTION. If the user closes the dialog with the window's close button, it returns CLOSED_OPTION. That value falls through the check, and the existing file gets overwritten. I'll flip both checks to return unless the result is YES_OPTION. That treats dismissal as "don't save", which is what an overwrite prompt should do. Adding CLOSED_OPTION to the existing check would also work, but the positive test is simpler and covers any other non-yes value.

In the second handler, the write is wrapped in a catch-all that only prints a stack trace. The user never learns the save failed, and outBuffer is left unclosed if the exception hits before close. I'll show a message dialog on ourGUI saying there was an IO exception writing the file. Then I'll try to close outBuffer, swallowing any IOException from that close. I still need to check that outBuffer is declared where the catch block can reach it, and that it can't be null there. If construction itself throws, closing it would raise a NullPointerException that the IOException catch won't stop. To test, cancel, close and confirm the overwrite prompt in both handlers, and force a write failure (for example a read-only target) to confirm the dialog appears.